The order detail page loads its H5 address with the host hard-coded into the URL. The app's other web pages and API requests are being moved to one configurable host, so this screen should follow the same host setting rather than its fixed address.

OrderDetailH5 builds its URL in one of two ways, depending on a condition that comes just before it. One branch is a fixed address with the token, userId and orderId appended as query parameters, and the result goes straight to mWebView.loadUrl. That means the page ignores whatever host the rest of the app is set to use. The other screens, Retrofit's base URL and the request and image hosts in the application class are all being routed through Settings.host, so this screen should do the same. I wrap the finished URL at the loadUrl call instead of rewriting each branch of the ternary, which keeps both branches and their query strings as they are and matches how PointRuleActivity handles its token URLs.

I still need to check how Settings.host treats a URL that already has a query string. The token, userId and orderId should come through unchanged, and only the host part should change. A test should build the URL for a known token, user and order and confirm that the loaded URL carries the configured host with all three parameters intact. The WebViewClient set up afterward, and its shouldOverrideUrlLoading handling, stay as they are. The only other change here is the import.